When a QoS CPU/memory chart shows only memory data, the memory line is drawn in the CPU color, and the legend and report colors no longer match. Each series should always keep its own color, whichever series are present, so the charts read correctly.

Right now createQosCpuMemoryChart builds a two-entry array, cpuColor then memoryColor, and paints series s with colors[s]. Series are numbered by position in the dataset, not by what they hold. When only memory data exists, memory ends up at index 0 and gets cpuColor. The panel code has the same positional logic, with separate branches for showCpu and showMemory. The array also ties the series count to two colors, which the comments warn about.

I'd rather look up each series' color by dataset.getSeriesKey(s) in legendColorsMap than add more index branching. Then the color follows the series no matter its position or how many series exist. The panel gets the same loop. A key missing from the map would probably give a null paint, so the map keys need checking. The test builds a memory-only DeviceCpuMemDataDto and asserts that series 0 is painted Color.BLUE, the memory color.